The block in ViewPostsFragment that copies fields from a loaded post into a PostItem is untidy. It has a misindented `title` line, a missing space after `=`, and needless parentheses around every value. This makes it hard to read and review. It should be reformatted without changing behaviour.

Right now the loop body builds a PostItem and assigns idFeed, title, description, photoAvatar, photoCover, categoryName, name, text, time, route and points from the source object `b`. Then it adds the item to mAdapter and notifies it. The assignments work, but `item.idFeed =(b.idFeed)` has no space, the `title` line sits at a deeper indent as though it were a continuation, and every right-hand side is wrapped in parentheses Kotlin doesn't need. I only want to normalise spacing and indentation and drop the parentheses. I'm leaving the odd mapping of description from `b.text` alone, since that is existing behaviour and not in scope.

Alongside this I'm tidying BaseFragment. A stray doc comment about the cast throwing when detached sits above requireView's comment. It belongs to context(), so I'm moving it there. No logic changes, so nothing new needs testing. A build check plus the existing behaviour of the post list should be enough.